Our logDebug and logError helpers make every call site pass an owner object (usually `this`) before the message. That is noisy, and the tag it yields is inconsistent: inside a companion object it is the companion, and inside a Uri extension function it is the Uri itself. Logging should take just the message, plus an optional throwable for errors. Every caller, including the location helper, should use that simpler form, with the same messages and the same behaviour.

In LocationHelperImpl every log call passes `this` ahead of the message: the "Can't update location" branch, the early return when the last update is under LAST_LOCATION_TIMEOUT old, the start of a fetch, the requestLocationUpdate callback, and the clear and save helpers. The callback is a lambda, so its `this` is probably still the helper and not the lambda, but nobody should need to reason about that just to log. Elsewhere the same pattern passes a companion or a Uri as the owner, so the argument is not a dependable tag anyway.

I'll remove the owner argument at every call site in this file and leave each message string exactly as it is. I'm not keeping an overload that still accepts an owner, because two calling forms would keep the inconsistency alive. The shared logging functions need the matching signature change, and any caller I miss will fail to compile, which makes the sweep easy to check. The location logic stays the same: a missing permission still clears the stored position, the recency check and its comparison are untouched, and a null location still keeps the previous value. A test should pin down that these three paths behave as before. Where logging is observable, it should also check that the messages still go out unchanged.